The decay list adapter is out of step with the rest of the project. It is written against an older decay item model and a project-local null-check helper, and it calls view holder and binding members whose meaning is unclear. Other adapters and listeners now use the standard Kotlin runtime checks. The adapter should show one row per entry of the chart rows the decay screen produces. Each row's dialog state should be filled from that row's own data, and the header should still appear only on the first row. This matters so the screen builds and behaves consistently with its siblings.

Right now `DecayAdapter` inflates `decay_row_list` in `onCreateViewHolder` and stores the result in the `bindings` field, which every inflate overwrites. It then wraps the binding in a `DecayViewHolder` whose root comes from a member called `t`. In `onBindViewHolder` it fetches `items.get(position)` and casts it to `DecayItem`. It shows the three header views when `holder.e()` is 0 and hides them otherwise. It then sets a `ChoiceDialogState` built from the item's `key`, `value` and `items`. All null checks go through `app.util.Checks`.

The trouble is that the adapter is tied to things the surrounding code is leaving behind. `SettingAdapter`, `ChoiceClickListener` and `DecayItemClickListener` now use `kotlin.jvm.internal.Intrinsics` for their checks, so this file should do the same. The data the decay screen holds is rows with `days`, `date` and `currentCi`, so the adapter's list and cast become `ChartRow`. The members `e()` and `t` are unclear. What they stand for is the holder's adapter position and the binding's root view, so I use `getBindingAdapterPosition()` and `getRoot()`. These are the documented accessors.

I keep the swap mechanical rather than reshaping the adapter. The check call sites stay where they are with their existing message strings ("parent", "list.get(position)", "decayitem", "<set-?>"). `getBindings()` keeps throwing through `throwUninitializedPropertyAccessException("bindings")` when nothing has been inflated yet. I could compare the `position` argument instead of asking the holder. But staying with the holder-based check keeps the meaning of the existing condition. The one behaviour change is that `getBindingAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending. That is not 0, so the header stays hidden in that case.

The mapping into `ChoiceDialogState` needs care. `ChoiceClickListener` treats `state.key` as a shared-preferences key, casts `state.value` to an `ObservableField`, and casts `state.items` to a `List`. So `days`, `date` and `currentCi` must have types that fit the constructor's `key`, `value` and `items` parameters in that order, and I still need to confirm them against `ChartRow`. One more thing: the header toggling goes through `getBindings()`, which is the last-inflated binding, not `holder.binding`. Because of that, header visibility may land on the wrong row. It deserves its own look rather than being hidden inside this conversion.

Every place that constructs `DecayAdapter` has to pass an `ArrayList<ChartRow>` instead of a list of `DecayItem`. Any remaining users of `DecayItem` or `app.util.Checks` in the decay flow probably need the same treatment, and I'll search for them. The layout's binding class, `DecayRowListBinding`, is unchanged. Only the way its root is reached changes.

A test should bind a small list of `ChartRow` values. It should check that each holder's `ChoiceDialogState` carries that row's `days`, `date` and `currentCi` in the key, value and items slots. It should check that the header views are visible for the holder at adapter position 0 and gone for later rows. It should check that calling `getBindings()` before any inflate throws the uninitialized-property exception naming "bindings". Finally, it should check that the holder's item view is the binding's root.